The device ID we report changes when the phone rotates, so one device can show up under two different IDs. Rotating between portrait and landscape must not change the ID. It has to stay stable across configuration changes.

DeviceInfo.getDeviceId probably builds its value in part from something that follows the current configuration, such as screen width and height or display metrics read through resources. When the phone rotates, width and height swap, and the string it produces changes. I still need to check the exact inputs inside DeviceInfo. The fix is to base the ID only on values that stay the same across rotation. Another option is to work it out once and cache it, but a cache would hide the problem instead of fixing it, and it could still go wrong if the first call happens in landscape. Sorting the two dimensions, or using the physical display size, deals with this directly.

The test sits next to the existing AppTest cases. It reads the ID, switches Robolectric to landscape with setQualifiers("+land"), and checks that the ID is the same.